Every event dispatched through ImglyEventDispatcher starts a brand-new thread for the worker-thread callback. Under frequent events this creates a lot of threads, which costs resources. Worker callbacks could also run concurrently and out of order. Worker-thread delivery should reuse a background thread and keep events in dispatch order.

Right now the dispatch method calls eventCall.call synchronously, posts callInMainThread to a Handler on the main Looper, and then spawns a fresh Thread for callOnWorkerThread on each event. Creating a thread per event is expensive when events fire often, and the threads are unbounded. Because each one is independent, callOnWorkerThread callbacks can overlap and finish in any order. That differs from the main-thread path, where the Looper serialises the posts.

I'll hold one static single-thread Executor from Executors.newSingleThreadExecutor() and hand the worker callback to it with execute. This reuses one thread and runs callbacks in submission order. I'm not using a cached or fixed pool: that would still allow concurrency and reordering. The trade-off is that one slow worker callback now delays the ones queued behind it. The executor is never shut down, which fits a static dispatcher with no lifecycle. A test should dispatch several events and assert that callOnWorkerThread runs sequentially, in order, and always on the same thread.